The rewarded Unity provider imports app.ads.AdType under the alias CreativeType. That hides the enum's real name and makes this adapter read differently from the others. Refer to the type by its own name so provider declarations stay consistent and easy to search.

Right now the file imports app.ads.AdType as CreativeType and builds the @Provider annotation's creativeType array from CreativeType.BANNER, CreativeType.VIDEO and CreativeType.NATIVE. The alias probably echoes the annotation parameter's name. Its cost is that anyone grepping for AdType usages misses these references, and a reader has to work out that CreativeType is not a separate enum. The NdaNativeSimpleAdapter has the same alias, so I'm cleaning both up together rather than renaming the enum or the annotation parameter, which would spread much further.

The fix is to import AdType plainly and rewrite the three enum references. The values, productType = AdFormat.REWARDED and renderType = [AdNetwork.UNITY] stay the same, so behaviour shouldn't change. I still need to check that nothing else in the file uses CreativeType and that no other AdType symbol is imported that would clash. A build plus any existing provider-registration test that checks the Unity rewarded adapter's creative types is enough to pin this down.